This file imports ClickGuard, getBoolean, putBoolean and resolveColor from com.util, but those helpers are meant to come from com.ralnevex.insurance.customer, where other callers get them. Point these imports at that package so the file resolves them consistently and compiles against the intended helpers.

Today the file pulls ClickGuard, getBoolean, putBoolean and resolveColor from com.util, while ClipboardUtils already comes from com.ralnevex.insurance.customer. Other files in the same group are moving the same helpers out of packages like com.shared, com.customer and com.core into com.ralnevex.insurance.customer. So the likely fix is to repoint these four imports there, matching where ClipboardUtils is already sourced. Aliasing, as some other callers do for getSpBoolean, isn't needed, because this file already uses the plain names getBoolean and putBoolean. Keeping the call sites untouched limits the change to imports.

I leave ListItem, ToastUtil2 and UrlRouter on com.util. Their new home is unclear, and other files still import UrlRouter and ToastUtil2 from their older packages. Still to check: that getBoolean and putBoolean in the customer package have the same receiver and parameter shapes as the old ones, and that resolveColor keeps its signature. A compile of this module is the main check. Beyond that, a quick run of the click-guarded actions and the stored boolean flags should confirm the behaviour hasn't changed.